On an item page, the seller's items section has a View all link, but it does not reliably show only the seller's other items: the item you are already looking at should be left out. Nothing checks this today, and nothing checks that tapping the item's photo opens its photos full screen either. I want View all to list just the seller's other items, and I want both paths covered: View all showing the right items, and the photo tap opening a full-screen view with one page per photo. These are main ways people browse, and breakage should show up in tests.

The item page tests cover the brand link to its listing and the seller's items linking to their own pages. They also check that "More from this seller" appears only once. Nothing follows the seller's View all, and nothing taps the photo. When PersonalizedProductListFragment drops the current item from the seller's list, it reads each JSON item with getLong("itemNumber"). The feed's items are probably keyed "item_number", so that lookup would throw inside the surrounding try. The loop would then never match, and the page's own item would stay in the list. I'll change the key to "item_number" and pin the behaviour with a test, so this can't come back unnoticed.

For View all, I open item 5001 the way the other tests do and wait for a see_all view that is actually shown. The page may contain other see_all views, so isShown keeps me on the right one. After the click, I look through allFragments for a visible PersonalizedProductListFragment. I wait until its prices are non-empty, because the list loads asynchronously and an empty view would fail too early. The assertion compares the exact prices, "$39.99 $150.00" and "$21.99 $88.00", in order. That checks both that the current item is gone and that the other items are still there.

For the photo, I find the first ImageView inside siv_pager and tap it. A real tap is better than calling a click listener directly, because the pager handles touch itself. Then I wait for a visible ProductDetailsPhotosFragment and check that its zoom_pager ViewPager2 adapter has two items. Item 5001 has two photos, so this proves the full-screen view got the whole set, not just the tapped image. Filtering on isVisible guards against a fragment that is attached but hidden.

I'll update the class comment to name the two new links. Separately, the browse test's item page check in BrowseJobsTest gains a savings assertion, "Percentage off: 70". Both new tests depend on the fixture data for 5001 and its seller, so if that data changes, these expectations need to change with it.